The follower and following screens use misleading local variable names. Ids collected from follow records are called "LikedUser". The previous follow id read before an update is called "likeValue". A parsed follower profile is called "Following". These names suggest likes or the wrong side of the relationship, which makes the code harder to read and maintain. The names should say what the values are. Behaviour must not change.

In UserFollowerFragment, one loop walks FollowerCount and joins each id with a trailing comma into FollowerUser. FollowerUser then goes into the filter[ids] query for the profiles request. The loop variable is called LikedUser, a leftover that has nothing to do with likes. After a follow or unfollow post, the code reads the row's current getprofileFollowid() into likeValue only to log it, then overwrites it with the new profileFollowid. The value is really the row's old follow id, so I'll call it oldFollowId. The loop variable becomes followingId, since elsewhere these ids are labelled as following counts.

This is a pure rename. The log tags, the query string and the list mutation all stay as they are. I'm not fixing anything else nearby, such as the unused-ish read or the string concatenation. The same misnaming shows up in sibling screens. In UserFollowingFragment, the parsed "follower" field is named Following and the same likeValue pattern appears. In FollowerFragment, a follower_id is held in Followingid. I'll rename those consistently in the same pass. The only thing a check needs to confirm is that the follow-toggle and profile-list requests behave exactly as they did before.